In the main activity's onCreate, each view lookup still casts the result of findViewById to WebView or EditText. These casts are redundant now that the lookup is generic. That adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now onCreate fetches the WebView and the two EditText fields, usuario and password, through findViewById. Each result gets an explicit cast. The lookup probably returns a generic type inferred from the assignment target, which would explain why lint marks these casts as redundant. I still need to confirm the compile SDK supports that signature. I only want to drop the casts and keep the declared types exactly as they are, WebView and final EditText. Inference then picks the same types, so nothing changes at runtime.

The other code in the method stays the same: the JavaScript settings, the JSInterface registration, loadUrl, and the registrar click listener. The listener is found with findViewById but has no cast, so it needs no edit. No other file has to change. A test isn't really needed. The check that matters is that the project compiles and the activity still finds these three views, so a quick launch-and-login smoke run is enough.